In the cloud readout screen, the START and FINISH punch times on a card are formatted like an elapsed running time rather than as a time of day. This affects both the review list rows and the details shown for an unknown card. Operators compare these values with the event clock, so they should read as clock times. The separate "Прочетено време" elapsed value should keep its current duration format.

Right now `CloudReadout` formats every time value with `CloudController.time`. That covers the elapsed `elapsedMs` and also `card.start?.ms` and `card.finish?.ms` in two places: the review rows built from `cloud.reviewRows` and the unknown-card panel. `time` probably renders a duration, which is right for the read elapsed time. Start and finish are absolute punch times, though, so they come out misleading and hard to match against the wall clock. The fix is to route those punch timestamps through `CloudController.clock`, which I expect already exists on the controller as a time-of-day formatter, since nothing else is being added. I keep `time` for `elapsedMs`.

The fallbacks stay as they are: "без старт"/"без финал" in the review rows and "—" in the unknown-card panel, because the null handling through `?.let` is unchanged. I need to check how `clock` handles values past midnight or near 24h, and whether it pads hours the same way `time` does. A test should feed a card with known start and finish milliseconds and check that both places show the time of day while the elapsed line keeps its duration format.